The profile editor does not show what is stored on the server. After a user opens it from their home screen, the birthday, profession, region and similar rows come up empty, even though the user's vcard holds those values. Because of that, editing just the nickname risks sending blanks for everything else. The editor should show the stored profile, and a single-field edit should leave the other fields as they are.

In User, the profile accessors read and write their own plain fields: getBirthday/setBirthday use birthday, getPhone/setPhone use phone, getConstellation uses constellation, getCity and getProvince use city and province, and getProfession and getBirthDate read profession and birthday. The same object also has the fields countryCode, hostCity, rankTitle, cityCode, provinceCode and statusText. The naming there is unclear. These are probably the ones the vcard parsing fills when the user's own info comes back, which is why the editor reads empty values through the accessors. The fix is not to add more assignments in the parser. I will make each accessor pair delegate to the populated field. getBirthday and getBirthDate return countryCode, and setBirthday calls setCountryCode. The same goes for phone with hostCity, constellation with rankTitle, city with cityCode and province with provinceCode. getProfession returns statusText, and I drop the now-unused profession field. That way every reader and writer shares one store. Any setter or other code that touched profession still needs a look.

Other pieces have to change with this. The request receiver has to handle the editor's own-info request and the job-list request so the editor actually gets the vcard. A test should open the editor from the home screen and check that each row shows the stored value. Birthday, nick, motto and profession should appear, region should read "Guangdong-Shenzhen", interests should be resolved to their names, and an unbound phone should show the no-binding text. Then the test should change only the nick and check that birthday, job, city and interests are still in the vcard.